The intent key that carries a BindCard into the payment-binding screens (PayPal, Alipay, WeChat and the other third-party screens) has a misleading constant name. It reads like a UnionPay-specific key, yet every binding type uses it. It should be renamed to match what it carries, so readers stop assuming it is UnionPay-only.

Right now BindPaypalActivity reads its optional BindCard in initView by checking for the extra under AppKeys.BANDINGUNIONPAY. Its static start method puts the card under that same key. The constant's value is "bind_card", so the name and the value disagree. The name also wrongly suggests a UnionPay-only purpose, even though the PayPal, Alipay, WeChat and other-third screens all use it. I am renaming the constant itself rather than adding a second alias. An alias would leave two names for one key and keep the misleading one in use.

The string value "bind_card" stays the same, so how extras pass between senders and receivers does not change. Every reference has to move in the same step, or the build breaks. That covers the readers and start methods in this activity and in BindOtherThirdActivity, BindAlipayActivity and BindWeixinPayActivity, the launchers in AddPayActivity and AddPayTypeActivity, and the Alipay class comment. A check should confirm that the edit screens still prefill when they are launched with a card, and still stay in bind mode when launched without one.